The parcel readers for the map option classes hold their fields in locals named only by type and position, such as firstText, secondText, firstFloat, secondFloat, firstFlag and secondFlag. In the marker options reader you cannot tell which string is the title and which is the snippet, or which float is which anchor coordinate, without checking each field id against the constructor. This makes review slow and a swapped argument easy to miss. The marker reader, and its siblings for polylines, polygons, tile overlays and visible regions, should name each local after the marker property it carries. Behaviour must stay exactly the same.

Today readFromParcel in MarkerOptionsCreator walks the parcel up to the end position it got from readObjectEnd. It switches on each field id and stores what it reads in a local. Id 1 goes to version, 2 to a LatLng, 3 and 4 to two strings, 5 to an IBinder, 6 and 7 to two floats, and 8 and 9 to two booleans. The order of the constructor call is the only clue to what each local means. Reading the marker model, I take id 2 as the position, 3 as the title, 4 as the snippet, 5 as the icon binder, 6 and 7 as the U and V anchor, 8 as draggable and 9 as visible. I will name the locals position, title, snippet, icon, anchorU, anchorV, draggable and visible.

I only rename. The defaults stay null, 0 and false, and I leave the comment about them as it is. The switch order, the end-position check with its "Overread allowed size end=" message, and the order of the constructor arguments also stay the same. One oddity stays too: visible is declared before readObjectEnd runs, and I do not move it. A missing field still keeps its default, so a marker with no id 9 in the parcel still comes back with visible false. I could rename the accessors on MarkerOptions as well, but that reaches into other classes, so I keep this change to the locals.

The sibling readers get the same treatment so the naming matches across them. PolylineOptionsCreator gets points, width, color, zIndex, visible and geodesic. PolygonOptionsCreator gets points, holes, strokeWidth, strokeColor, fillColor, zIndex, visible and geodesic. TileOverlayOptionsCreator gets visible and zIndex, plus its writer comment. VisibleRegionCreator gets the four corner names and its writer comment. For tests, I would take a marker with every field set to a distinct value, write it, read it back and check that each property comes back unchanged. A swap between title and snippet, or between anchorU and anchorV, would show up there. A second test should read a parcel with fields left out and confirm the defaults.